The string-lookup helpers are called `StringDecoder.appContext(...)` and `StringDecoder2.timer(...)`. Those names say nothing about what the methods do, which confuses anyone reading the JSON parsing code in AreaSize and the other model and parser classes. They should carry a name that says they decode a string, and behavior should stay the same.

Today the AreaSize constructor reads posX, posY, width and height through `JsonParserUtil.getFloat`, each with a default of -1. The key for each comes from `StringDecoder2.timer(new byte[]{}, n)` or `StringDecoder.appContext(new byte[]{}, n)`. The method names look unrelated to their job. Anyone reading the code has to guess that these calls return the JSON key strings. Other classes use the same two helpers, among them AdMiniProgram, AdMonitorUrl, AdMaterial, AppAdInfo, AdItemDataParser and StrategyParser.

I am renaming both methods to `decode` and keeping the class split and the arguments as they are. Merging the two classes would change which table each index refers to, so the indices stay exactly as they are. Every call site in every file has to change together, or the build breaks. The helper classes need a look to confirm the rename. A test should pin down that AreaSize parses the same four fields, with -1 when a field is missing.